ViewModelResolver takes its qualifier as a project-local NodeRef. The rest of the view-model and scope code, such as SceneTree and SelectFilterActivity, is moving to Koin's Qualifier and Scope types. The resolver should accept a Koin Qualifier so that callers can pass what they already hold, without converting it.

ViewModelResolver is a FunctionBase that implements SuccessCallback. Its constructor takes ComponentCallbacks, a NodeRef qualifier and a SuccessCallback for parameters. It stores only the callbacks and ignores the other two arguments. SelectFilterActivity now builds its qualifier as an org.koin.core.qualifier.Qualifier, and SceneTree keeps a HashSet of Qualifier. Any call site that hands one of these to this resolver would no longer compile against NodeRef. The simplest fix is to change the constructor's parameter type and swap the import. An adapter from Qualifier to NodeRef would keep a second identity type alive for no reason, so I won't add one.

The qualifier is still unused, and null is still a valid value, as in SelectFilterActivity, so behaviour does not change. Every caller that constructs ViewModelResolver still needs checking to confirm it now passes a Qualifier or null. Any other references to qualifiers.NodeRef in the project probably need the same treatment. A compile of the view-model wiring, and a test that resolving FilterViewModel with a null qualifier still works, would cover this change.